Adaptive bitrate never climbs. A DASH video with several qualities starts in the best quality the initial bandwidth estimate allows, and then it stays there for the whole session. This happens even when the downloads are clearly fast and plenty is buffered. The bandwidth the player actually measures never seems to reach the estimate that track selection uses. Users on good connections stay in a lower quality than they could get. Once real transfers have shown more bandwidth and the buffer is healthy, playback should move up to a better quality.

`BandwidthMeterWrapper` forwards to a `delegate` meter that the track selection sets. Today `getTransferListener()` reads `delegate` and returns that meter's transfer listener, or null if there is no delegate yet. The comment I want to write explains the trouble: the player asks for the transfer listener only once, when it prepares, and that happens before the track selection has set its meter. So the player gets null and keeps it. No transfer is ever reported to the real meter. Its bitrate estimate never leaves the initial value, and ABR has no reason to switch up.

I can't make the player ask again later, and I can't have the delegate ready before prepare. So the wrapper will hand out one stable `TransferListener` of its own, and that listener looks up `delegate` at event time. On `onTransferInitializing` and `onTransferStart` it uses the listener of whichever meter is current at that moment. The start, bytes and end callbacks for one transfer have to reach the same meter, even if `delegate` changes mid-transfer, or a meter could see bytes or an end without a start. So on start I record the chosen listener per `DataSource` in an identity map. Bytes and end look it up there, and end removes the entry. Identity matters because data sources aren't value objects. The map is synchronized because loader threads call the listener concurrently. If there is no meter at start, nothing is recorded and that transfer's later events are dropped, which is fine. An initializing callback can still go to a different meter than the start if the delegate changes in between; that is acceptable.

The test has to show the quality actually rises. The DASH server should sleep briefly per request so the test-driven clock sees downloads take time and the meter produces a real estimate. After checking the initial pick is v1, the test plays and waits until `v2-init.mp4` is requested.